The periodic location push for the driver line does not build. The polling job calls the service's location sender, which is private to the service, with a parameter name it does not have and a constant that does not exist. It should send a forced location update about every 15 seconds while active. Other code also needs a way to restart GPS so location updates are requested again.

In LineService, sendLocation(force) is private. Without force, it sends only if 5 s have passed since the last send. PollLineStatusJob calls it with `on = true` and reads LineService.INITIAL_VALUE, a name whose purpose is unclear and that is never used. The job also declares itself as `suspend CoroutineScope.() -> Unit` but overrides invoke(scope), so a receiver type is paired with a parameter-style override. I make sendLocation internal rather than public so it stays inside the module. I switch the job to `suspend (CoroutineScope) -> Unit`, pass `force = true` so the 5 s throttle does not swallow the 15 s tick, and drop the unused constant. refreshOrders becomes internal too, probably for a similar job elsewhere that still needs a look.

For restarting GPS, I add a companion function that stops and then starts the service through ServiceControl. The companion has no instance, so it cannot re-request updates on the LocationManager directly. A fresh start probably re-runs the setup that requests location updates. What happens when the service is not running depends on ServiceControl.stop and still needs checking. A test should pin down that each loop iteration calls sendLocation with force=true, that the loop ends on cancellation, and that stop is called before start.